The hand-written nano protobuf message classes no longer compile against the current nano runtime. Their `mergeFrom` and `writeTo` overrides declare exceptions that don't match what the base message contract and the buffer read/write calls now throw. I want every such message class, including `NanoPricingApi$PricingResult`, to build cleanly again so serialization keeps working.

In `NanoPricingApi$PricingResult`, `mergeFrom` declares no exceptions at all, yet it calls `input.readTag()` and reads sub-messages from a `CodedInputByteBufferNano`. `writeTo` declares only `CodedOutputByteBufferNano.OutOfSpaceException` while calling `output.writeMessage`. Against the runtime these classes probably now build with, the base `MessageNano` methods throw `IOException`, and the buffer calls do too. That leaves checked exceptions unhandled in `mergeFrom` and too narrow a throws clause in `writeTo`. I'll declare `throws IOException` on both and import `java.io.IOException`.

Catching the exception inside each method and rethrowing it unchecked would hide real parse errors from callers, so widening the signature is the better fit. Because `OutOfSpaceException` is probably a subclass of `IOException`, callers that already catch it keep working. The same edit applies to the notification-action, pricing-debug and update-mask classes, and any stale `OutOfSpaceException` imports go. A round-trip test that writes `originalPricing` and `pricingOutput` and parses them back should pin this down.